In the theme frame picker, choosing the "no frame" entry leaves the previously chosen row's checkbox checked, and the "no frame" row never shows as selected. Picking "no frame" should move the check mark like any other choice, so the list matches the current selection.

Today the click handler sets activity.appStatus.selectedIndex to the chosen frameId. Everything else sits inside the frameId != -1 branch: the selectedFrame counter and its scheduled action, the redraw of the old and new rows through notifyItemChanged, the update of previousPosition, and the rewrite of the frame file. When the user picks -1, the rows are never redrawn and previousPosition keeps pointing at the old frame. So the old checkbox stays checked. On the next pick, the stale previousPosition is the row that gets unchecked, and the "no frame" row probably keeps whatever state it had.

The fix is to move the two notifyItemChanged calls and the previousPosition assignment out of the branch, so they run right after selectedIndex is set for every choice. The counter, its scheduled action and the file rewrite stay inside the branch, because with -1 the encoder leaves the frame file out. I also update the comments to match. A test should pick a frame, then "no frame", then another frame, and check after each pick that exactly one row is checked.